The observable mutable-state holder type used throughout the UI code carries an unclear name, jg7. That makes fields like itemsState and jobState in TimebarAnimationAction hard to read and review. The type should have a descriptive name that is used consistently everywhere it appears, with no change in behaviour.

TimebarAnimationAction keeps two state holders, itemsState and jobState, typed as jg7, and takes both through its constructor alongside the scope, timebar, items, timeline, density and animate flag. The name says nothing about what the type is. In other places, code calls getValue and setValue on these objects, and the objects come from remembered slots. So the type is plainly a mutable observable value. I'll rename it MutableValue. That fits how it's used, and a parameter elsewhere is already called mutableValue. The alternative is comments or local aliases at each use site, but those would drift out of date, and Java has no type aliases anyway.

This is a pure rename, so the type's own declaration has to move, and every import, field, parameter and cast in every referencing file has to change with it. That includes the dialog, context menu, pager, friends hub, trip details and surface classes. Nothing about behaviour changes. A full compile is the real test, and existing UI tests should pass unchanged. I also need to check for reflection or any string-based lookups of the old name.